On the team screen, once a search has paged to the end of its results, the list stays marked as having no more data. A fresh search from the keyboard then can't load further pages by pulling up. Each new search should be able to page through all of its own results.

Right now the editor action listener on et_content only handles IME_ACTION_SEARCH. It sets page back to 1, calls mPresenter.search with the trimmed text, and returns true. It never touches refreshLayout. The no-more-data flag is probably set elsewhere when a page comes back short or empty, and that state is left over from the last query. A new search starts at page 1 but keeps the footer saying there is nothing more, so its later pages are unreachable.

The fix is to call refreshLayout.resetNoMoreData() next to the page reset, before the request goes out. Doing it here rather than in the success callback ties the reset to starting a new query, and it also covers a search whose first page fails. Other IME actions are still left to default handling. I should check that any pull-to-refresh path resets the same way. A test should search, page until no more data, search again, pull up, and expect a page-2 request.